In the VelnerelShaderCamView tests, two music-track tests repeat the same five lines of setup: a fake song file, registered media info of 60000 ms, an available surface, the song set with a 1000 ms offset, and a grab of the resulting audio player. The duplication is noise that hides what each test is actually checking, and it makes the fixture harder to change consistently. The tests should share that setup and keep their behaviour unchanged.

Both musicTrackPlaysFromItsOffsetWhileRecording and aClearedOrMissingMusicTrackIsNotPlayedAndDoesNotBreakTheRecording start with identical setup. Each creates "song.mp3" via someFile, registers ShadowMediaPlayer media info of 60000 duration and 0 preparation delay, calls surfaceAvailable, then shader.setAudioPathAndOffset with the song path and 1000, and reads shader.audioPlayer. Only after that do they differ: one records and checks playback from the offset, the other clears the track with "-" and records. I'll pull the shared steps into a private helper, songAt1000, that returns the MediaPlayer. A name tied to the offset keeps the 1000 visible at the call site, and the assertions that depend on it still read naturally.

Order matters. The media info has to be registered before the path is set, and surfaceAvailable has to run before setAudioPathAndOffset, so the helper keeps that exact sequence. The player is captured straight after setting the path, before the second test clears it, so that test still holds the original player and can check it afterwards. The helper throws Exception like its callers, because someFile and surfaceAvailable may throw. I'm not adding a parameterised offset or path, since nothing else needs one yet. No test assertions change. The existing tests are what pin down this refactor: they should pass exactly as before.